The shared test helper in com.welsarel.survey goes by a two-letter name, Dt. That name says nothing about what the class does. It is used from test classes across survey, satisfy, efc, mgr, wfm and bbs, including the mail tests that start a local mail server through it. The helper should get a name that plainly says it is a test-environment helper, so readers of any test can tell where d, first, mail and config come from.

At the moment PostManTest imports com.welsarel.survey.Dt. It calls Dt.mail() to get a GreenMail instance and calls Dt.config("mail", ...) twice: once to switch the mail config into test mode with test_to set to a@localhost and b@localhost, and once in the finally block to restore the saved value. The class's own comment says it serves the survey, satisfy, mgr and wfm tests, but callers in bbs and efc use it too. So the cryptic name spreads into many packages. I'm renaming the class to HomeTestEnv and leaving its members alone: d, first, mail and config keep their names and signatures. Every caller then needs only an import or qualifier change and no behaviour changes. I considered keeping Dt as a deprecated alias, but the callers are all tests in this project, so a clean rename across them is simpler than keeping two names alive.

Both kinds of call site have to change. Some files use static imports such as import static ...Dt.* or Dt.d and Dt.first. Others, like this test, PvocMailTest and DownloadServletTest, import the class and qualify each call. In this file the import and the three qualified calls change. The assertions, the restore of the saved config in finally, and mail.stop() stay exactly as they are. No new test is needed. The existing suites just have to compile and still pass, which confirms that no reference to Dt is left anywhere.